Tapping a course in the course search results saves the query to search history through a separate private copy of the save-history logic in CourseSearchActivity. That copy differs from the search screen's own saveRecord: it builds the record differently and always calls save. History saving should behave the same everywhere, with one existing entry refreshed per model id and query instead of a duplicate.

Right now SearchCommActivity.saveRecord looks up a row with "where model_id=? and search=? limit 0,1". If it finds one, it refreshes the last-search time. Otherwise it creates a SearchRecord with the model id, query and date and saves it. CourseSearchActivity is a NoCollDetailActivity, not a SearchCommActivity, so it cannot inherit that method. It has its own private saveRecord that does almost the same thing, but it reuses the found record or creates a new one and then always calls save. Two versions will drift apart. I want a single implementation that this activity can call without becoming a subclass.

So I pull the body out into a public static saveRecord that takes the dao, the model id and the query. The instance method delegates to it with searchRecordDao, getModelId() and currentQuery. The course result-click handler calls the static version with its own dao, model id and query, and I delete its private copy and its now-unused Date import. The empty-query guard stays in the shared body. A test should pin two things: saving the same model id and query twice still leaves a single row with an updated time, and an empty query writes nothing.